Several RecyclerView adapters, including the month-card prepaid adapter, assign each step of a BaseViewHolder setter chain to a throwaway local variable that is never read. That produces unused-variable warnings and hides the plain fact that these calls are one fluent chain. The code should read as a single chain and behave exactly as it does now.

In MonthCardPrepaidAdapter, convertHead stores the result of helper?.setText in carnum and then calls setGone on it into line. convert does the same with tv_rcy_card_parkingname, tv_rcy_card_indate and btn_card_pay. None of these locals is used afterwards except to call the next setter. They exist only because each setter returns the holder, so the code passes it along by hand. I will write each sequence as one chain using ?. on each link. Because of ?., a null helper still skips every step, the same as the old chain through nullable locals did. The arguments stay the same, including the "车场：" prefix and the indateMessage spannable, so what gets bound does not change.

I am not adding any null-handling or data checks. This is a readability cleanup only. The other adapters (LivingPayMessageAdapter, PackingPaymentAdapter, NotificationAdapter and the rest) get the same treatment. NearbyParkingAdapter becomes three separate helper?.setText calls because it never chained. No new tests are needed. It is enough for the existing behaviour to bind the same views and click listeners.